The screen-recording usage tracker still logs through an unclear `a_2.d.a` call. It also reads its flag through a `sharedPreferences` field on the settings store, and the rest of the codebase no longer uses either of these. It should log with Timber and reach the store's preferences the same way the other trackers and `LocaleManager` now do, so the code stays consistent and keeps building. Its behaviour should not change.

Right now `ScreenRecordUsageTracker` casts its preferences to `SharedPrefsSettingsStore` and reads the `sharedPreferences` field in two places. In `isMet`, it reads `pref_key_user_created_screen_rec` with a default of false and logs the value through `a_2.d.a`. In `onFinished`, it writes true with `apply()` only if the key is missing. The screenshot tracker and `LocaleManager` are moving to the store's `prefs` field and to `Timber.d`. That probably means the field is being renamed on `SharedPrefsSettingsStore` itself, so this file has to follow or it will no longer compile. Whether any other callers still use the old name needs a look.

The change I'm making is mechanical. I replace the `l.a.a_2` import with `timber.log.Timber`, log with `Timber.d` using the same format string, and switch both reads and the edit to `prefs`. I keep the cast, the key string, the false default and the write-once check as they are, so the missing-key case and repeat recordings behave as before. A test should check that `isMet` is false on a fresh store, that it becomes true after `onFinished`, and that a second `onFinished` leaves the value unchanged.